Calls to AdLogger.log across the tracker core pass the log level as a bare integer 3. That hides the intended severity, so a reader has to know Android's level values to see that it means debug. The level should read as a named Android log priority, and logging behaviour must not change.

In StatusCheckTask, the status-check message ("Checking status of ... at ...") goes through AdLogger.log with a first argument of 3. Several sibling classes do the same: OnOffChecker, StatusCallback, JavaScriptBridge, BridgeValueCallback, AppInfo, ViewInfoUpdateTask and AdIdFetcher. On Android, 3 is the value of Log.DEBUG. Spelling it as Log.DEBUG keeps the same int at runtime, so whatever filtering AdLogger does stays the same, and the intent is now visible. I prefer the platform constant to a private constant in the SDK because it is the standard meaning and needs no new name.

Each affected file needs an android.util.Log import next to its existing imports. Other files probably still use bare levels, and those need a search. The replacement is a compile-time constant, so no behavioural test is needed. Any existing test that checks which level AdLogger receives should still see 3.